The lazy-loading fragments override differently named hooks, such as onFragmentVisible and onLazyInit here and lazyLoad or onVisibilityChanged elsewhere. The application context field is also named inconsistently. These should be aligned with one shared naming so every LazyFragment subclass compiles against the same base API.

AppSearchFragment extends LazyFragment and currently overrides onFragmentVisible(boolean) for the visibility callback and onLazyInit() for first-time loading, which is empty here. It also uses MainApplication.context for the empty-input toast. Sibling fragments override other names for the same two hooks: ApiSearchFragment uses lazyLoad, and PdLiveFragment uses onVisibilityChanged and onLoadData. The hooks are being unified as onVisibleChanged(boolean) and loadData(), and the application context field is being unified as MainApplication.appContext. Under @Override, any fragment left on an old name would stop compiling, so each subclass needs the same rename.

I'm renaming the overrides here rather than adding bridging methods in the base class. Keeping aliases would leave several names for one callback, which is the confusion I want gone. The behaviour stays the same: history still reloads when the fragment becomes visible, and loadData stays empty. The one thing to verify is that onVisibleChanged still fires on each change to visible, so saved searches refresh after every return to the screen.